Every time a player opens the pet variant menu, its click handler gets registered again. Listeners pile up over the server's uptime, so one click in that menu can fire its action several times. Each click should be handled exactly once, however often the menu has been opened.

Right now openCat in PetPages starts by calling Bukkit.getPluginManager().registerEvents(this, Main.get()). It then builds the 27-slot inventory. Nothing ever unregisters those listeners. So every open adds another PetPages listener whose onClick responds to clicks in the menu. After a few opens, one click runs the handler many times. Memory also grows, because every instance stays referenced. Unregistering on inventory close would be more fragile than the alternative. The cleaner fix is to register one PetPages listener in Main.onEnable, next to OnJoin and the others. Then openCat only builds and opens the inventory, and the Main import can go.

One thing still needs a look. The registered instance is not the one that callers use for openCat. If onClick depends on per-instance state rather than on the inventory title or the items clicked, it would break, so I have to confirm it doesn't. A test should open the menu several times, then click once and check that the action happens exactly once.